The ButterKnife view binders do their own casting. They wrap `findRequiredView` results in `(View)` and `castView` results in concrete widget types such as `(RecyclerView)`. That adds clutter and extra imports across many binders. Clean these binders up so they are shorter and uniform, with no change to how views are bound.

In PictureChooseActivity$$ViewBinder, `bind` assigns `mRecyclerView` by casting the `findRequiredView` result to `View` and then casting the `castView` result to `RecyclerView`. The other binders I am touching use the same pattern, and some, like ImageCropActivity and FeedbackActivity, already rely on `castView` without the outer cast. That suggests `castView` is generic and its return type is inferred from the target field. I probably need to confirm in `Finder` that `findRequiredView` already returns `View`. If both hold, both casts are redundant, and dropping them leaves the `RecyclerView` and `View` imports unused here, so they go too.

I am choosing to drop the casts everywhere rather than standardise on explicit casts. Inference keeps the field type as the single source of truth. Behaviour does not change: `findRequiredView` still throws on a missing id, and `castView` still does the runtime type check with the same id and field description. The remaining check is that each touched file compiles without unused imports. In AboutActivity, `View` stays because the local `view` variable still needs it.